The add-app screen's result observer is hard to follow and out of step with the search-service flow. After the user picks apps, it saves the auth code, filters each package down to the selected apps and announces the change. But it announces with `PackagesChangedEvent`, while the search-service observers post `PackageList2`, so listeners expecting `PackageList2` probably miss updates from this screen. It also relies on helpers with unclear names. The announcement should match the search-service flow, and the code should be readable, with the same behaviour otherwise.

Today `AddAppResultObserver` runs only when the result is non-null. It parses the result as JSON and takes `optString("id")`, which is empty when the key is absent; malformed text throws and lands in the surrounding `catch (Throwable)`. It starts `SetAuthCodeSuspendLambda` through `gm1.c2(..., null, null, 6)`. It then replaces each package's apps in place with the selected ones, wrapped by `j.v.c.c0.a`. Next it posts `PackagesChangedEvent` via `o.a.a.c.b().f` and finishes the activity. The search-service observers post `PackageList2` for the same kind of update, so this screen's event probably does not reach those subscribers.

I'm switching the event to `PackageList2` with the same filtered `addAppActivity.packages`, and I'm keeping the order: filter first, then post, then finish. Alongside that, I'm replacing the unclear calls with their readable counterparts. `Intrinsics.checkNotNullParameter` covers the `this$0` check. `ExtKt.launch` with just the lambda takes the place of the call that passed null and a default mask. `TypeIntrinsics.asMutableList` wraps the filtered list, and `EventBus.getDefault().post` sends the event. Adding a fresh event type isn't worth it when an existing one already carries this payload. I need to confirm that `ExtKt.launch` has both the one-argument form and the form that takes an error handler, because `AddAppUserObserver` needs the second one for `BindDevicesCoroutine`.

`AddAppUserObserver` needs the same treatment. I should also check whether anything still subscribes to `PackagesChangedEvent` or whether it becomes dead. A test should pin down four things:
- A non-null result posts a `PackageList2` whose packages contain only the selected apps, then finishes the activity.
- A null result posts nothing and keeps the screen open.
- Malformed JSON is swallowed without posting.
- A missing id still launches the auth-code save with an empty string.